On the account recovery email screen, if a dialog briefly covers the screen and it is then resumed, tapping the send email button does nothing and no message appears. After a pause and resume, sending should work exactly as it does on first open.

Today validationDisposable.clear() runs in onPause. The existing comment says subscriptions are added again in onStart. A dialog only pauses and resumes the activity, so onStart never runs again. Whatever was subscribed, probably including the send button's click handling, is cleared and never restored, and the tap goes nowhere. The teardown is in a different lifecycle pair from the setup.

I could re-subscribe in onResume, but that moves setup away from the place the comment describes. The smaller fix is to clear in onStop, which pairs with onStart, and call super.onStop(). I keep clear() rather than dispose() so a later onStart can still use the container, and disposal stays in onDestroy. The test should build the screen with an email extra, pause and resume it, tap the send button, and wait for the snackbar text to appear.